The licence text is turned to and from a text form through a helper whose class and method names say nothing about what they do. That should be a standard, well-known Base64 codec, so the code is readable and the dependency is maintained, while existing licence strings keep working.

When a licence is written, the encrypted bytes from `RijndaelUtil.cipherBlock` go to `a.a.a.a.a_2.a`, and the result becomes the `encryptedLicense` string. When it is read, `encryptedLicense.getBytes(STRINGS[0])` goes to `a.a.a.a.a_2.b` to get the bytes back before deciphering. The helper's names are unclear, but the call pattern is probably a Base64 encode and decode. I want to call a recognised codec at both points. `org.bouncycastle.util.encoders.Base64` takes and returns byte arrays, just like the current helper. So both call sites keep their shape, and the surrounding padding, cipher and parsing code stays as it is. `java.util.Base64` would also work, but it would mean reshaping these calls for no gain.

The main edge case is compatibility. The new encoder has to use the same alphabet, padding and line-wrapping as the old helper, or licences already issued would stop decoding. I still need to check that. I also need to confirm that Bouncy Castle is declared in the build. A test should round-trip a licence through encode and decode, and also decode a string produced by the old helper.